Every fragment registers its click handler with the data-binding holder under the hard-coded variable id 3. That id can shift whenever data-binding regenerates its ids, and then click handlers silently stop binding. Fragments should bind the handler to the layouts' click variable by name, not by a magic number.

Right now ResetPasswordFragment's getDataBindingConfig builds a BindingHolder for reset_password_fragment with mViewModel and calls putIfAbsent(3, new ResetPasswordActions()). The literal 3 only means "the click variable" because of the current ordering of variables across layouts. Adding or renaming a layout variable can move that id, and probably nothing would fail to compile. The handler would just land on the wrong variable or on none. The comment above the call already says what it means to be, so the generated BR.click constant states that intent directly and stays correct when ids are regenerated. This needs an import of com.britezo.news.BR.

The same literal appears in the other page fragments (Login, Home, Follow, Task, Message and more), so I am changing all of them together. Leaving one behind would keep the fragile behaviour there. Every layout involved presumably declares a variable named click. If one does not, BR.click still compiles, because BR is shared across the module, but the binding would not take. I still need to check that. A test should confirm that each fragment's holder maps BR.click to its handler.